Feedback submitted with screenshots does not reach the server with its attachments: each file's form field name and local path are lost on the way to the multipart upload. Feedback should go up as a multipart form with each screenshot under its given name, alongside the text fields.

Today, submitting feedback copies `feedBackRequest.getFileList()` into `UploadParams.UploadFileParams` by round-tripping it through fastjson. `JSON.toJSONString` with the default config reads getters. The request's file entries keep their name and path only in fields, so they probably serialize as empty objects and the parsed entries come back with null field name and path. The receiving class makes this worse: it has no setters, and its two getters are swapped. The upload helper compensates by swapping them again when it builds the file part.

I will pass `new SerializeConfig(true)` so serialization reads fields, rather than adding getters to the request's file class, which callers construct. `UploadFileParams` then needs setters and `alternateNames` of "name" and "path", and its getters must return their own fields. The helper in `AbsApiHelper` must use `getFilePath` for the `File` and `getFieldName` for the part name, falling back to the index when the name is empty. A test should check that the body is multipart/form-data, carries a part named screenshot1 with filename shot.png and the file's bytes, and still includes issueDesc.